The usage timer can miscount time. Ticks from the timer thread and the reset that sends the usage log can interleave, so a tick may be lost or counted after the report. Calling resume while the timer is already running starts a second timer, which double-counts. Usage time should be reported accurately.

Today the TimerTask's run() adds period to elapsedTimeInMillis on the Timer thread with no locking. The reporting path reads elapsedTimeInMillis, calls sendSaLog() if it is above zero, and then sets it to 0L, all on the caller's thread. A tick can land between the send and the reset and be wiped out, or the read-modify-write in run() can race with the reset. I will take the same monitor in both places. Inside the anonymous TimerTask, a bare `this` refers to the task, so the tick has to lock on this@scheduleTimer, and the reset path locks on `this`. That only works if scheduleTimer's receiver is the UsageTimer itself, which I probably need to confirm. The send and the reset go together in one critical section so no tick can fall between them. Marking the field volatile would not make += atomic, so I am not doing that.

resume() currently calls timerStarter(0) whenever a thread exists, even if the timer is not paused. That stacks a second repeating task. I will capture isPaused before clearing it and restart only when the timer was actually paused. Tests should check that resume() without a prior pause does not speed up counting, that pause then resume keeps counting at the normal rate, and that a reset running alongside ticks never loses a tick or reports one twice.